The scroll helpers are still referenced through the unreadable class name `n5_2` in many screens. Call sites such as rememberScrollState and the vertical and horizontal scroll modifiers should point at a meaningfully named class, so the code reads clearly and stays consistent across the codebase.

This screen builds its column modifier by calling `n5_2.m` on a fill modifier, passing `n5_2.f(0, restartComposer, 0, 1)` as the scroll state. Other screens do the same through that name, including `n5_2.e` for horizontal scrolling, so `n5_2` holds the scroll state factory and the scroll modifiers. Readers can't tell that from the name. The class is being renamed to `ScrollKt`, and every importer has to follow.

The approach here is a pure rename. I only change the import and the two call sites. Argument order, defaults and the mask value 14 stay exactly as they are, so behaviour can't change. I'm not touching other odd names like `y7_2` or `d0_2`, to keep this step small. Some callers use the fully qualified name rather than an import, so a search for `androidx.compose.foundation.n5_2` is still needed. Compilation is the main check. A quick look that the column still scrolls would confirm nothing moved.